The generated binding classes, including the image card binding, override their base class through cryptic one-letter methods and call an unclear helper to map the root view's slots. That makes them hard to read and keeps them from matching the standard AndroidX data binding contract. I want each binding to implement the library's normal lifecycle under its usual names: executing bindings, reporting pending work, invalidating, and reacting to field changes. Each should map its views with the library's own mapping call. Behaviour must stay exactly as it is today; only readability and compatibility with the library should change.

Right now the image card binding's constructor calls `X.j.i(view, 8, null, sViewsWithIds)` to get eight slots. It type-checks the card, the three text views and the three images, and keeps only the root `FrameLayout`, clearing its tag. It then calls `m(view)` and `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `a()` resets the flags to zero, `e()` reports whether they are non-zero, and `k(int, int, X.a_2)` refuses every observed change. These are the ViewDataBinding roles under names that are unclear, so I am moving them to the library names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `ViewDataBinding.mapBindings`. `mapBindings` takes a binding component first, and I pass null for it.

Matching the real contract brings two requirements. First, `onFieldChange` takes `(int, Object, int)`, so the observable parameter moves to the middle and becomes `Object`. Second, ViewDataBinding declares `setVariable` abstract. This layout has no variables, so it returns false. `ViewBindingBase`, which this class extends with `super(0, view, null)`, probably has to expose these abstract methods under the same names, and I still need to look at it. The same rename has to reach the sibling bindings: `ShapeFrameBinding`, `ReadSettingBinding`, and `CardItemBinding2`, which also switches to `TextViewBindingAdapter.setText`. It also has to reach any other binding subclasses. I also want the file header and field comments to use the new names.

Behaviour must not change. The cast order stays ahead of `setTag(null)`, so a layout with the wrong view type still fails with a ClassCastException before any tag is touched. A test should build the binding from a valid card layout and check three things: `hasPendingBindings()` is true after construction, `executeBindings()` makes it false, and `invalidateAll()` makes it true again. It should also check that `setVariable` and `onFieldChange` return false, and that a layout with a wrong view in any checked slot still throws before the root tag is cleared.